CameraList wraps its base context through a helper whose name (d.a.a.a.g_2.a) says nothing about what it does, and other screens repeat the same call. I want every activity to use the view-inflation library's public wrapper, so the code reads clearly and builds against the real library API.

In CameraList, attachBaseContext passes newBase through d.a.a.a.g_2.a before handing it to super. What that helper does is unclear from its name. Categories, Exit, PrivacyPolicy, ShareLocation and Play make the same call, so the fix belongs everywhere and not only here. It probably wraps the context so that ViewPump interceptors run during layout inflation. I will replace the call with ViewPumpContextWrapper.wrap(newBase) and import it from io.github.inflationx.viewpump, doing the same in each activity. The alternative is to leave the helper in place and add a comment explaining it, but that keeps an opaque dependency in the code.

I still need to check that the ViewPump dependency is declared in the build. ViewPump also has to be initialized before any activity attaches, probably in the Application class. If it is not initialized, wrap may throw or simply apply no interceptors. A test should launch CameraList and confirm that inflated views get the interceptor's effect, such as custom fonts, and that the screen starts without errors.